In the review form, each field row can expand to show reviewers' results. The decimal/percent field binder tracks this open state in a separate flag held apart from the row's own views, plus an unused flag on the binder that all rows share. Each row's arrow and list should always agree, driven by that row alone, as in the other field binders.

Right now the binder carries a public isShowDetail that is shared by every row it binds and is not used by the toggle, so it is dead and misleading. Each ViewHolder also keeps isDetailShown. On bind it is set to false next to rotating ivViewDetail to 0 and hiding rcvData, and the click listener on lnViewDetail flips it and then shows or hides the list. That gives two sources of truth: the flag and rcvData's visibility. Anything that changes the view without touching the flag, or a bind path that skips the reset, probably lets them drift, so a tap would do nothing visible.

I will drop both flags and decide the toggle from whether rcvData is visible. The view already holds the state, and bind already collapses it, so recycled holders start closed. The other field binders read the view the same way: the formula, list and date-time binders check rcvData, and the ticket binder checks the arrow's rotation. A test should check that expanding one row leaves the others alone, that rebinding a row collapses it with the arrow at 0, and that two taps bring the row back to collapsed.